When an observer is garbage-collected, or when the bus clears all of its registrations, the EventBus drops the entry, but the thread that delivers that observer's messages keeps running. Those threads pile up over time. Each observer's delivery thread should end once its registration is gone.

Right now EventBus holds each observer weakly through an ObserverEntry, and each entry has a handler that runs on its own looper. During dispatch, an entry whose observer has been collected is removed through it.remove(). The clearing path calls ent.clearMessages() on every entry and then drops all registrations. Neither path stops the entry's looper, so each dead registration leaves a thread parked forever. I will call quitSafely() on ob.handler.getLooper() after the prune, and on ent.handler.getLooper() after clearMessages() in the clearing loop.

I choose quitSafely over quit because quit would throw away any message already queued. quitSafely stops the loop once messages already due are handled, so nothing already due is lost, though delayed messages not yet due are dropped. I still need to check whether an entry's looper can be shared with other entries or with the main looper. Quitting a shared looper would break other work, and quitting the main looper throws an exception. A test should collect an observer, dispatch an event, and assert that its thread ends. A second test should clear the bus and assert that every observer thread ends while messages already queued are still delivered.